The image compression helpers in Tools leak file handles. If decoding the scaled bitmap or writing the compressed bytes to the output file throws, the input or output stream is never closed. Both streams should be closed on every path, success or failure.

Right now the code reopens imageFile as a FileInputStream, calls BitmapFactory.decodeStream with newOpts, and only then calls is.close(). The output path is the same: it opens a FileOutputStream on outFile, writes baos.toByteArray(), flushes, and closes last. If decodeStream or write/flush throws, the close call is skipped and the descriptor stays open until finalization. When this runs repeatedly over many images, that can exhaust descriptors or leave outFile locked or half-written.

I'll wrap each use in try/finally so close always runs, and keep the exceptions propagating as they do now. I'm not switching to try-with-resources, because this Android code probably targets levels where it isn't available. A throw from close inside finally can hide the original exception, which I accept. A test should make decodeStream or write fail and then assert the stream was closed.